The archive coroutine steps (create, get and delete of a sensor's archive file) are hard to read and maintain. Parameters and locals carry meaningless names like `i`, `str`, `z`, `file2` and `i3`. Field reads are wrapped in casts that add nothing, and there are imports that only exist to support those casts. One comment refers to a method as `k` when it means `create`. I want these classes to read clearly so that anyone working on the locking and caching logic can follow it. Behaviour must stay exactly the same: same files written, same locks taken, same log messages and return values.

`CreateArchiveContinuation` builds a fresh copy of itself in `create` and runs `invokeSuspend`. That method checks that the repository has an app context, ensures the "tfis" directory exists and finds the sensor's file. It gives up this thread's read holds so it can take the write lock. It then writes a `CharacteristicPair` header and, when there are readings, appends them through `ArchiveRepo.writeReadings`. If `cachedName` matches the sensor, it drops the cached copy. In the `finally` it takes the read holds back and releases the write lock. Any throwable is logged under "TFIxStore_SensorArchiveRepo" and the method returns false. The logic is sound, but the names hide it. The constructor takes `i`, `str` and `arrayList`, the result flag is `z`, the directory is `file2`, the header object has a capitalised name like a type, and both lock loops count with `i3`.

The reads of `appContext`, `rwLock` and `cachedName` are each wrapped in a cast: `(TApp)`, `(ReentrantReadWriteLock)` and `(String)`. The `(TApp)` cast is the only reason `com.altatra.app.TApp` is imported. `invoke` casts its first argument to `CoroutineScope` only to hand it to `create`, which ignores it, so that import exists just for this. The comment in `invoke` also says the copy is built "through k" when the method is `create`.

My plan is to rename things and remove the noise without touching the control flow. The constructor parameters get the field names (`startMinute`, `repository`, `sensorName`, `readings`). `create` passes the fields straight through instead of copying them into locals first. `z` becomes `result`, `file2` becomes `archiveDir`, the header becomes `header` with `headerBytes`, and the loop counters become `i`. I'm doing the same pass on `GetArchiveContinuation`, `DeleteArchiveContinuation` and the `NewReadings` constructor so the family stays consistent. I'm not going to restructure the lock dance or the Kotlin-style `closeFinally` handling. Both are tied to the exact locking and close order, and a rename pass should not risk changing that.

Dropping the casts only compiles, and only preserves behaviour, if `ArchiveRepo` declares those fields with matching types. I still need to check it. I expect `rwLock` to be a `ReentrantReadWriteLock`, `cachedName` a `String` and `cachedArchive` a `CacheEntry`. The real edge case is `appContext`. If it is declared as a plain `Context` or `Object` rather than `TApp`, the old `(TApp)` cast could throw `ClassCastException` for a non-`TApp` context, which the outer catch would log as a failure. Without the cast, that path would carry on instead. It also has to be at least `Context`, or assigning it to a `Context` local won't compile. If the field is already `TApp` there is no difference. Similarly, removing the `CoroutineScope` cast means a non-scope first argument no longer fails in `invoke`. Since `create` ignores it, that difference is harmless.

Other call sites that construct these continuations use positional arguments, so the renames don't affect them. The string literals, including the "ArchiveRepository3 not initialized…" message and the log tag, stay exactly as they are.

A test should confirm that nothing changed. Creating an archive for an initialised repository should return true, and the file should start with the header bytes, followed by the readings when a list is supplied. A cached entry for the same sensor should be cleared, while a cache for a different sensor survives. An uninitialised repository should log and return false rather than throw. A thread that already holds read locks should get them back after the call.